The beauty camera fragment's tests miss two situations that can break photo capture. In the first, storage permission is denied when the fragment opens and granted later. In the second, a photo is saved just as the host removes the fragment. Both need coverage so that capture and media scanning keep working.

The test class already hosts the fragment and clicks R.id.btn_shutter_beauty. It can host the fragment with a permission revoked through CameraHelpers.revoke. Nothing yet checks what happens when WRITE_EXTERNAL_STORAGE is revoked at open time and then given back, as a user does in system settings. The fragment probably decides about storage once, when it opens, and may keep refusing afterwards. So the first test hosts the fragment without storage, grants the permission, presses the shutter and expects exactly one photo. That needs a grant helper in CameraHelpers that undoes what revoke does to requestedPermissions.

The second case is the save finishing after the fragment is gone. The media scan may depend on the fragment's context or attachment, and that is likely lost on removal. I click the shutter, remove the fragment found at android.R.id.content with commitNow, then idle the main looper so the pending save completes. The test asserts that CameraHelpers.onlyPhoto() was still scanned. If it fails, the fragment code will need to scan using the application context.